The interactive app session driven from a Compose UI test is unreliable on longer screens. "tap <text>" clicks the first node carrying that text, which is often a plain label rather than the button or row, and it fails when the target is below the fold. "type <label>=<text>" also fails for input fields that are scrolled out of view. The "screen:" dump breaks onto several lines whenever a text contains a newline, which makes the output hard to read and parse. Taps and typing should reach the intended element even when it is off-screen, and each screen dump should stay on one line.

Right now the "tap" command runs rule.onAllNodesWithText(arg).onFirst().performClick(). If a title or label with the same text comes earlier in the semantics tree than the clickable element, the click lands on the wrong node. If the node sits inside a scrolling container and is off-screen, the click probably misses or throws. "type" has the same scrolling problem: it finds the first node that has a set-text action and whose text contains the label, then calls performTextInput with no attempt to bring it into view. printTexts joins every Text and EditableText value with " | ". Any embedded '\n' therefore splits one "app> screen:" line into several.

For tapping I'll move the logic into a small private tap(text) helper. It first looks for nodes matching hasText(text) and hasClickAction(). If fetchSemanticsNodes() returns any, it uses the first one; otherwise it falls back to the old first-node-with-text lookup so existing command scripts keep working. I prefer that to matching only clickable nodes, because some targets may expose text on a child while the click action sits on a merged parent. Before clicking, the helper calls performScrollTo inside runCatching, since that call throws when no scrollable ancestor exists and a non-scrolling screen must not abort the tap. The typing path gets the same guarded performScrollTo before performTextInput. Both need the new performScrollTo import.

For the dump, replacing '\n' with a space in the joined string is enough. It keeps the one-line "app> screen:" format without changing which texts are collected. To check the change, I'd run a session against a screen where a label duplicates a button's text and the button is below the fold. The tap should hit the button, typing into an off-screen field should succeed, a screen without scrolling should still tap normally, and a multi-line text should come out as a single dump line.